When the server answers a request with 204 No Content, the base activity reports it to the callback's onError, as if nothing had come back. A 204 is a real success, so callers should get it through onSuccess with its status, the same way 200 answers arrive.

Right now the response handler pulls the result JSONObject and the status from data. It calls onSuccess only when the result is non-null and either the status is 200 or the result has at least one key. A 204 carries no body by HTTP's rules, so its result is empty. The status is neither 200 nor does the body have keys, so it ends up in onError with an empty JSONObject. That contradicts the callback's contract, which says onError gets failures that brought no answer. I will add 204 as a second accepted status next to 200 in that condition, and update the ResultCallback doc comment to mention it.

I am not widening this to the whole 2xx range, because other statuses without a body are not expected. The check for a null result stays. So a 204 with no result object at all probably still reaches onError, and I need to check whether the HTTP layer hands back an empty object for an empty body. Callers that treat onSuccess as "parse the body" need a look too, because they will now get an empty object with status 204. A test should confirm that a 204 with an empty result goes to onSuccess with status 204, and that an empty non-200/204 answer still goes to onError.